When a timed difficulty is played in game mode and the mode is announced again, the time bar disappears and stays hidden until the player reselects the difficulty. At a timed level in game mode, the timer should stay visible and enabled. Only demo mode should hide it.

In the mode handler, both the demo and game branches fall through to code that always disables m_time and hides both the time bar and m_txtTime. Any visibility the demo branch sets is therefore undone every time. So does any visibility the timed difficulty gave it in game mode. A second "onMode" message at a timed level hides the bar, even though play goes on with a clock. The trailing hide is really only right for difficulty 8, which demo mode always sets. I could move the hide into the demo branch. I would rather make it depend on difficulty == 8. That keeps the decision tied to the setting that actually has no timer, and it still covers demo mode.

Edge case: if game mode is set at difficulty 8, the timer still gets hidden, which is fine. For the test, I'll extend the timed-level test in JobsTest. After startGame, it publishes "onMode" with "2" again. Then it asserts that m_time is still visible and that the shot is still lost after 720 ticks.